The Video constructor's parameter names don't match what they're stored into. The String parameter called `uri` is saved as the file path, and the Uri called `localUri` is saved as the video URI. Callers reading the signature can easily pass arguments in the wrong place, so the names should describe what each value is.

Right now the long Video constructor takes a String named `uri` and assigns it to `this.filePath`. It takes a Uri named `localUri` and assigns it to `this.uri`. The fields themselves are correct, but the parameter names point readers the wrong way. Someone writing a call site, or using IDE parameter hints, would reasonably pass a URI string into `uri` and a local file path wrapped as a Uri into `localUri`. That is probably how confusion about paths versus content URIs creeps in. I'm renaming the parameters to `filePath` (String) and `uri` (Uri) so each name matches the field it fills.

I'm deliberately leaving parameter order and types alone. That keeps this a source-compatible rename, so every existing call site still compiles and nothing needs to move. Changing the order would risk silently swapping arguments. I still need to review the callers to make sure none were written to the misleading names, and check whether the javadoc mentions these parameters. A quick test should construct a Video and check that `filePath` and `uri` come back as the values passed in.